File helpers are spread over several separate utility classes, and the folder-rename name watcher still depends on the old ones. The code should use one shared file helper class, so every caller resolves paths the same way and the old helper packages can go.

Today the folder-name watcher handles empty input with AppUtils.isEmpty: it disables button1 and returns, leaving any earlier error text on screen. Otherwise it builds the candidate file with fileutil.FileUtils.fileInDirectory, using the folder file's parent and the typed name. It also imports inputdialog.DialogHolder. Other callers use their own FileUtils, such as app.io.FileUtils. I am moving all of them to com.elderex.scanner.util.FileUtils.

Here I switch to its childFile(String, String), which returns new File(dir, name). I also use Android's TextUtils.isEmpty for the empty check, as DialogFactory does. The button logic stays the same. I drop the inputdialog.DialogHolder import; I still need to check which DialogHolder the dialog field resolves to now, and that TextUtils is imported. I should also check what fileInDirectory did when the parent is null or the name has separators, since childFile does no checks. A test should pin two things. Empty input disables button1. A non-empty name resolves to a sibling under the folder's parent.